The DAO for the REGION_MODEL table calls single-letter methods (a, d) on the database and statement objects, where the other DAOs in the bean package use greenDAO's named Database and DatabaseStatement methods. It is unclear what these calls resolve to, and they probably do not build against the greenDAO interfaces. The region DAO should create and drop its table and bind entity fields through the same named API as SearchModelDao, CitysDao and UserInfoDao. Stored rows must keep their current behaviour: null fields stored as SQL NULL, and ids bound at the correct positions.

Right now createTable builds a CREATE TABLE string for REGION_MODEL, honouring ifNotExists, and hands it to db.a. dropTable builds its DROP TABLE string and also passes it to db.a. In bindValues for DatabaseStatement, stmt.d runs first and then stmt.a is used for every field: with a long for the id at index 1 and with strings for the seven text columns at indices 2 to 8, each skipped when null. What d and a mean is unclear. They do not match the Database and DatabaseStatement methods that SearchModelDao, CitysDao and UserInfoDao call, so this class probably does not compile against greenDAO. Even if it did, a reader cannot tell a long bind from a string bind.

The fix is to call the named methods: execSQL for both DDL statements, then clearBindings, bindLong and bindString. I am keeping the generated structure as it is instead of rewriting the DAO some other way. The SQL text, column order and null-skipping logic are already right, and the sibling DAOs show exactly this form. Only the method names change. The id is bound without a null check, and its column is INTEGER PRIMARY KEY NOT NULL, so the id is probably a primitive long. I keep that as it is. The existing comments about clearing bindings and 1-based indices still apply, since clearBindings comes first and ordinal n still maps to index n+1.

The SQLiteStatement overload of bindValues, and readKey and readEntity, probably use the same unclear calls and still need a look. Any other DAO or DaoMaster code in the same state needs checking too. A test should create the table twice with ifNotExists set to true and confirm that the second create does not fail. It should insert one RegionModel with every field set and another with several fields null, then read both back. That pins down that each value lands in its column and that nulls come back as null, not as values left over from the earlier row. Finally, it should check that dropTable with ifExists succeeds when the table is absent.